On the pump screen, if the user backs out of the card SDK's payment screen, or the payment fails, the fueling registered a moment earlier stays active. The pump stays taken, so starting that same pump again does not work. The pump screen also shows the payment card as plain text, with no way to choose another card. When several cards are saved and none has been used yet, it just says "none".

Wanted:
- Backing out of the payment screen, or a failed payment, frees the pump. A failure still shows "Payment failed".
- Tapping the card row opens the card list, and the card picked there pays the fueling.

Today FuelingPumpScreen starts a fueling through StartFuelingCoroutine. That registers a fueling process and launches the card process through a launcher built on CardProcessActivityResultContract. The launcher callback handles two results. A CardAddFailure sets the message to "Payment failed". A CardAddedResult calls onPaid with the current fuelingProcessId, and FuelingScreen then navigates to the progress route with PAYMENT_REGISTERED. Every other result is silently dropped. That covers leaving the SDK screen, which the callback comment describes as "keeps the pumps shown". In all of these cases the fueling process created for the pump is never cancelled. That is probably why the same pump cannot be started again afterwards.

The fix belongs in that callback. CardAddedResult stays the only path to onPaid. The other outcomes, which I take to be CardAddSuccess for leaving the screen and CardAddFailure, should now cancel the registered fueling. I want to confirm in the card SDK that CardAddSuccess is really what comes back when the user leaves without paying, and is distinct from CardAddedResult. I also want to check that the type checks don't overlap, because CardAddedResult is tested first. The failure message stays as it is.

For the cancellation I reuse the existing CancelFueling use case rather than write a new cancel path. I call it with the fuelingProcessId read from uiStateFlow.value at callback time, and with the fueling repository reached through viewModel.stationRepository.fuelingRepository. It runs in the screen's rememberCoroutineScope and switches to the repository's own dispatcher. That keeps network work off the main thread, as other callers probably do. Moving this into a view model method would be neater, but the callback already reaches into the view model's state, and this keeps the change local. One edge case is that the scope is tied to the composition. If the screen leaves right after the result, the cancel could be cut short. That seems acceptable here, since the callback runs while the pump screen is showing again. Cancellation errors are not surfaced, and the screen simply stays on the pumps.

For choosing the card, FuelingPumpScreen gets a new onChooseCard parameter. It sits before onPaid, so the trailing-lambda call in FuelingScreen keeps working. FuelingScreen passes a lambda that navigates to "payment_list_external_route". I still need to check that this route exists in the graph and that picking a card there updates selectedPayment. The "Card: …" text becomes a full-width clickable row with vertical padding, so it is easy to tap, and it gets the test tag FuelingPaymentCard. Any other callers of FuelingPumpScreen, such as previews or tests, have to supply the new argument.

Tests should pin down two flows.

- **Card choice:** a signed-in user with two saved cards and none used yet sees "Card: none". Tapping FuelingPaymentCard lists both cards, and picking "Work card" shows "Card: Work card". Starting the fueling must then hand the SDK a tokenized card payment whose displayed card is "Work card".
- **Backing out:** after starting a fueling and returning from the SDK screen without paying, the same pump can start again. This proves the registered process was cancelled.

A failure result should likewise show "Payment failed" and free the pump.